In the new-user task details screen, the pulsing hint animation on the finger icon is held in a local variable named `aa`. That name says nothing about what it holds. It should be renamed so the code is readable, with no change to how it behaves.

Inside a listener callback that returns false, the code builds a ScaleAnimation that grows from half to full size around the view's centre. It runs for 1000 ms, restarts 30 times, and is attached to iv_shouzhi and started. The only problem is the variable name `aa`, which is meaningless and makes the block harder to scan next to the comment above it. I'll rename it to `scaleAnimation`, which describes its type and role.

The variable is local and is used only in this block, so every use is within these few lines: the setDuration, setRepeatMode and setRepeatCount calls, the setAnimation call and start(). Nothing outside needs to change. I'm leaving the parameters, the return value and the unusual tab after the type alone, to keep this a pure rename. There is no behaviour to test beyond checking that it still compiles and the icon still pulses the same way.